The style and position parsers are currently usable only as XML element handlers registered with the theme XML handler. That ties their parsing logic to one role. They should work as standalone parsers and still plug into theme XML loading, with themes parsing exactly as before.

Right now ThemeXmlHandler registers StyleParser.INSTANCE and PositionParser.INSTANCE directly. That only works because both of them are ElementHandler implementations. I want these parsers to stop being element handlers themselves, so that their parsing logic can be reused in places that have nothing to do with the SAX handler map. Once they are no longer ElementHandlers, registerHandler can't take them as they are. I'll give each parser an asHandler() method that returns an adapter, and register that adapter here. The other handlers, such as ColorElementHandler and the PainterElementHandler constants, stay registered directly, because nothing about them changes.

The adapter has to keep the same element name and must produce the same value as before. Otherwise lookups in the handlers map, and parent handlers that consume style or position children, will break. I should check every other place that treats these parsers as ElementHandlers, since those probably need the adapter too. A test should parse a theme that contains style and position elements and confirm the resulting values are unchanged.